Tapping an offer to open its detail screen, like opening a news item or a winner entry, should reliably launch the detail view with the selected item passed along. That handoff is currently fragile or broken, so users cannot get from the list to the details.

In OffersAdapter's click handler, the non-special branch stores the offer terms in Constants.DESCRIPTION and starts OfferDetailActivity. It passes the tapped item as the "list" extra with an explicit (Parcelable) cast. That cast forces the Parcelable overload of putExtra whatever the model's real type is. If the offer model is probably no longer Parcelable, or is moving to another serializable form, the cast fails at runtime with a ClassCastException on tap. I'll drop the cast and the now-unused android.os.Parcelable import, so the compiler chooses the putExtra overload from the element's declared type.

NewsAdapter and OurWinnerAdapter have the same pattern and get the same fix. The offer, news and winner model classes still need a check that they implement an interface putExtra accepts. Otherwise the build fails. I also need to look at how OfferDetailActivity, NewsDetailActivity and FantasyNewsDetailActivity read "list", because a getParcelableExtra call would return null if the item is now written as a Serializable. A test should tap an offer on this branch and confirm OfferDetailActivity opens and gets back the same item.